The speed at which enemy missiles fall is kept as shared state that only gets refreshed when the launcher runs. Any code path that moves missiles before the launcher has run for the current wave can see a stale value, or zero at the very start. Missiles should always fall at the speed their wave dictates, with later waves faster as now. That speed should also be readable from within the package, so tests can check both the descent and the aim against it.

Right now `enemyDY` is a private field that `launch()` overwrites with `128 + wave * 24` on every call, before it decides whether to spawn. The move loop adds `enemyDY` to every `enemyY[i]`, and the horizontal step `enemyDX` is scaled by the same value so a missile reaches its target's x as it hits `groundY`. The vertical speed is therefore only correct when `launch()` has already run since `wave` last changed. Before the first call the field is zero, so missiles would not descend at all. The speed is also a pure function of `wave`, so caching it adds nothing but that ordering risk.

I'll drop the field and compute the speed on demand in a small package-private method. Both the per-frame movement and the `enemyDX` calculation will call it, so the aim and the descent always use one formula. I'm not storing a per-missile vertical speed array: every missile in a wave shares the speed, so that would only add state. The doc comment about waves falling faster moves onto the new method.

One edge case remains. If `wave` can increase while missiles are still in flight, their vertical speed would change while their `enemyDX` keeps the old scaling, so they would drift off target. The old code has the same exposure, because it also refreshes the shared field on each `launch()`. How waves end still needs a look. A test should check that the speed rises with the wave. It should also check that a freshly launched missile advances by exactly that amount per frame and lands at its target's x when it reaches `groundY`, allowing for integer rounding.